In AppDatabase.buildDatabase, the Room builder is stored in a mutable local variable that is assigned once, never changed, and then built. That adds an indirection and a `var` with no purpose. The method should return the configured database directly, with the same behaviour, so it reads more clearly.

Right now buildDatabase creates the Room builder with fallbackToDestructiveMigration and a Callback whose onCreate only calls super.onCreate. It puts that builder in `var builder` and then returns builder.build(). Nothing reassigns or conditionally changes `builder` between those steps, so the `var` is just noise. A linter would probably also flag it as something that should be a `val`. I could switch it to `val`, but a temporary used exactly once adds nothing. Putting .build() at the end of the chain and returning the whole expression is simpler.

Behaviour must not change. The database name from DatabaseConstants.DATABASE_NAME stays, the destructive fallback stays, and the callback still seeds no rows. I'm keeping both comments where they are, because they still describe that behaviour. No other code has to change. There's no new logic to test, so the existing database tests and a clean build should be enough.